When shipping an order with several photos, some photos can go missing from the submitted order. The order is sent as soon as the response for the last photo arrives, even if earlier uploads have not answered yet. Every uploaded photo should end up on the order.

Today each file in fileResults gets its own upload request. The callback stores the returned result in url1 through url5 according to its index. It calls confirmdetail() when finalI equals fileResults.size() - 1. Responses come back asynchronously in any order. So if the last file's upload finishes first, the order is submitted while the other urlN fields are still empty and are sent as "". That is where the photos drop off. I want the submission to fire exactly once, after every upload has answered, whatever the order.

A small counter captured by the callbacks does this. I use a final one-element int array, because the anonymous class needs an effectively final holder. Each callback bumps it, and the one that reaches fileResults.size() calls confirmdetail(). It still probably needs a look whether the callbacks all land on one thread, because the increment is not atomic. I should also check whether a failed upload ever reaches this callback, since if it does not, the count would never complete.

XieHuoActivity and WeiYueShenQingActivity use the same last-index check, so they get the same fix. A test should pick two photos, ship the order, and assert that the shipped order carries two photo entries.